The activities and custom views each have a helper that looks up a view by id and caches it, but it goes by different names: nullIfZero in some activities and _$_findCachedViewById in BottomField. "nullIfZero" is misleading, because the method has nothing to do with zero. Visibility is also set with bare 8 and 0. The stats screen should read plainly, using one descriptive lookup name shared with the other screens and the named View visibility constants. Nothing the user sees should change: the streak, points, match counts, saved-game list and checkbox must behave exactly as they do now.

In ActivityStats, postMyMatch reaches every widget through nullIfZero: the back button, the streak, points and match-count text views, the stats RecyclerView, the latest-games heading and the save-latest-games checkbox. The method itself creates the views HashMap on first use and keeps findViewById results keyed by id. ActivitySavedGames has a copy, and BottomField has the same logic under _$_findCachedViewById with a _$_findViewCache field. So one idea carries two names, and neither says what it does. nullIfZero is the worse one: it suggests a zero check that does not happen, so a reader can misjudge when it returns null.

The fix I want is a rename to findCachedViewById everywhere. That name states the contract: find a view by id, with caching. It also matches the BottomField form minus the odd prefix, so the custom views and the activities read alike. I could instead drop the cache and call findViewById directly, or move the helper up into ActivityBaseNew. But the cache is the behaviour every call site relies on today. Changing where it lives or whether it exists is a separate change with its own risks, so I keep each class's method body as it is and change only the name. The field in BottomField becomes viewCache so nothing keeps the underscore form.

While I am in postMyMatch, setVisibility(8) on txt_latest_games becomes View.GONE. ActivitySavedGames and BottomField get the same treatment, with View.VISIBLE replacing 0. These are compile-time constants with the same values, so the behaviour is identical and the intent becomes readable.

The edge cases are the ones the cache already has, and I must not disturb them. A missing id is stored as null and looked up again on the next call, because get returns null. Every lookup in postMyMatch is null-guarded, so a layout without one of these ids just skips that widget. ActivitySavedGames casts and dereferences without a guard, so a missing id there throws as it does now. The checkbox is fetched twice, once to set its initial state and once to attach the listener. With the cache both calls return the same view, and the order stays as it is, so setting the initial checked state still does not write save_latest_game back. The method is public. I need to check whether ActivityBaseNew or another class declares nullIfZero or calls it through a subclass type. If it does, the rename has to reach those places too, or an override would quietly become a separate method.

Other files change along with this one. CheckersMultiplayer calls nullIfZero for ll_background, bottomfield and topfield, and I will update those call sites. That class also calls a postMyMatch for the board size in drawState, and renaming that to getBoardSize makes the loops readable. I will leave ActivityStats' own postMyMatch alone here. Beyond the files in hand, I should search the whole project for nullIfZero and _$_findCachedViewById so no caller is left unresolved. The compiler will catch any I miss.

For tests, the point is that nothing changes. On the stats screen, the streak shows getInt2("gameStreak") and points show the game-id-prefixed myOnlinePoints. The games, wins and losses counts show as they do now. An empty saved-games list hides the latest-games heading with GONE and attaches no adapter. The checkbox starts checked only when save_latest_game is empty. On the saved-games screen, an empty list shows txt_no_games and hides the RecyclerView. A check that repeated lookups return the same instance would also pin down the caching.